The notification code in NewNotificationUtil is hard to read and maintain. The builder it uses has an opaque name, and its properties and methods are single letters such as e, f, g, h, o, p, s, b, a(), c() and d(). Reviewers cannot tell what the GPS notification or the tracking-permission notification sets without looking up each letter. The builder should have a descriptive name, and its members should carry meaningful names such as title, text, icon, actions, style, flags and build. The notifications that get built must stay exactly the same.

Today both getters, gpsNotification and trackingPermissionNotification, build a new instance of the builder class k_2 from y1 each time they are read. Inside apply they set s.icon and the fields e, f, g, h, o and p. They add to b and call d(...) and c(flag, true). They finish with a(). From how each is used I can work out what it does: s is the underlying Notification, whose icon gets set. e and f get the title and message strings, each passed through the static k_2.b. g receives a PendingIntent, h an IconCompat, o a color resolved from a color resource and p the value 0. b collects h_2 actions. d takes a j_2 style object, c sets Notification.FLAG_AUTO_CANCEL, and a() returns the android.app.Notification. None of that shows in the names, and that is the whole problem.

I want a rename only, with no change in behaviour. The class becomes NotificationBuilder in the notifications package. The members become notification, contentTitle, contentText, contentIntent, largeIcon, color, visibility, actions, setStyle, setFlag and build. The static b becomes limitCharSequenceLength, because it wraps every title and text string before it goes into a text field and probably truncates it. I will confirm that against its body before I fix the name. Wrapping the class behind a typealias or writing extension properties over the letter names would look lighter, but the opaque members would still exist and leak everywhere else. A real rename of the class and its members is cleaner.

I am leaving h_2 and j_2 alone for now. The fields b and e on the j_2 big-text style keep their letter names, although they will get their values through limitCharSequenceLength. Renaming those belongs in a separate pass. I also keep visibility = 0 as a bare literal, because this is meant to be a rename and I don't want to add meaning to the value. The icons, channel NOTIFICATION_CHANNEL_DEFAULT, action labels, the intent flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and the nullable bitmap-to-IconCompat handling all stay exactly as they are.

Other files need changes too. The builder class itself has to be renamed along with its members, and its Kotlin or Java source has to move into the notifications package. Every other caller of k_2 in the project still needs a look and an update, since the old names will stop compiling. Any proguard or keep rules that refer to the old class name will need checking as well.

A test should build both notifications and pin down the results. For the GPS notification it should check the small icon, the title and text extras, and two actions with the enable and ignore labels and their intents. For the tracking notification it should check the big-text style content, the ic_notification icon, the color, visibility 0, the content intent and the auto-cancel flag. It should also assert that each read of a getter returns a fresh object.